Action classes across the calc UI still cast the result of getCurrentSheet, getActiveSheet and getSheet to Sheet. Those accessors are now typed well enough that the casts are redundant noise and hide real type mismatches. Remove them so the code reads cleanly and relies on the compiler for sheet types.

In RowsAction the current sheet comes from bookView.getCurrentSheet(), and each selected sheet in the loop over book.getSheetCount() comes from book.getSheet(i). Both results are cast to Sheet. The same pattern appears in DeleteRowColAction, InsertAllAction, HideSheetAction, the indent and sort actions, and others. The accessors probably already return Sheet, so these casts do nothing at runtime. Their only effect is to hide a wrong type from the compiler if an accessor's return type ever changes.

I'll drop the casts and leave the variables typed as Sheet. I'm not adding new helpers, because the accessors already give the right type. The casts on getBook() to Book stay, since I haven't confirmed that accessor's return type. The edit flow around beginEdit, addEdit and the per-sheet RowInserter loop is untouched, so behaviour should not change. Compiling the whole project is the main check. The existing tests for inserting rows across multiple selected sheets should still pass.